Logging calls across the modules pass a bare `1` as the log level to `LoggerHolder.log`. That makes it unclear what severity is meant, and it is easy to get wrong. Every such call should state its severity as the SDK's named fault-level constant, so the intent is readable and kept consistent.

In the unknown-type branch of `onBind`, `PrivateSearchListView` calls `LoggerHolder.log` with a literal `1` as its first argument. The same pattern appears in many other places, including IntentMonitor, PanelStackView, WMCheckBox, MoreAppsSharing, SearchStateHelper and ImgSharingFactory. A reader can't tell from the number what level it stands for. `BriretixSdkDef` already defines log level constants, so the plan is to import `BriretixSdkDef` and pass `BriretixSdkDef.kLogLevelFault` instead of the literal.

This only works if `kLogLevelFault` really has the value `1` and has a type that fits the parameter. I still need to check that. If either is off, the change would quietly alter severity or fail to compile. The rest of the call stays the same: the tag, the "unknown type $type" message, the null, and the file, method and line arguments. No test can meaningfully check a constant swap. A compile, plus a check that the constant equals the old literal, is enough. I also need to search for other files that still pass a bare `1` and update them the same way.